The networking layer's observer and response result now carry a type parameter, and the expert application presenter no longer builds against them. Its event-area filter request still uses an untyped observer. The activity constant for author applications is now spelled differently, and the presenter still uses the old spelling. Its listener callbacks also assume server messages are never null. The expert application screen should compile again and keep behaving as it does now, even when the server sends no message.

Today the presenter requests the event-area list through `getMyEventsAreaList` with a `DefaultObserver<Any>`. It forwards `result.ret`, `result.msg` and `result.data` to `listener.getFilteringSuccess`. With the generic observer, that request should carry its real element type, `List<FilteringBottomBean>`, so I type the observer and its `onSuccess` to match. The listener's `data` parameter stays `Any?`. I could narrow it to the list type, but that would ripple into every implementer, and the activity probably already casts it. The same widening of the network types means `msg` probably reaches Kotlin as a platform type that can be null. Passing it into a non-null `String` parameter would fail at runtime. So `getFilteringSuccess`, `onFailt` and `getSuccess` should take `message: String?`.

The class in the activity that implements these listeners has to change its overrides to the nullable signatures, and any code that uses `message` directly needs a look. In `getApplayForConfig`, the comparison has to use `ExpertApplyActivity.Author_Application`, following the activity's rename. The mapping stays the same: that value gives type 2, and anything else gives 1. A test should check three things. The filter callback receives the bean list when the message is null. `onFailt` accepts a null message. `getApplayForConfig` sends 2 only for the author-application value.